The collection-sizing helpers used to presize lists are housed in a small utility, IterableSizes, that the project wants to fold into its shared collection utilities. Callers such as the car-wash product mapping in USPaymentsPresenter should use the consolidated helpers, with list contents and sizing unchanged.

USPaymentsPresenter builds the car-wash item list by taking details.items, presizing an ArrayList with IterableSizes.collectionSizeOrDefault, and then copying each CarWashProduct over in a loop. The capacity is only a hint. The loop decides what the list holds, so this helper is about allocation, not behaviour. The need here is consolidation. The same size helpers are used in VocSurveySource and StationMappers, so moving them into CollectionUtils2 gives callers one place to import from instead of a separate tiny class.

I keep the method names collectionSizeOrDefault and sizeOrDefault, so each call site only swaps its import and qualifier, and nothing else in the mapping logic moves. I still need to check that the moved methods keep the same fallback for non-Collection iterables. I also need to confirm that no remaining caller imports IterableSizes before anything is deleted. A test should show that the mapped car-wash items match the source products in order and count.